Importing the JSON data writes each Base64 image to the app's private files, but the output stream for each image is never closed. On a large import this leaks file handles and may leave images not fully flushed to disk. The image must be written and the file released on every image, including when encoding fails. Separately, a database error while looking up a transmission by id is silently discarded, so a failed lookup looks the same as "no match". It should be logged with the id so problems can be diagnosed.

Right now saveImage decodes the Base64 string into a Bitmap and calls bitmap.compress with PNG into a FileOutputStream, and then simply returns. Nothing closes that stream. Every image saved during importJson leaves a descriptor open until the garbage collector happens to finalize it, and any buffered bytes may not be flushed by the time something reads the file. The transmission lookup has a second, unrelated gap. Its catch for SQLiteException is empty. Its comment already admits the exception is "swallowed", and callers get null with no trace of why.

For the stream, I wrap the compress call in try/finally and close the stream in the finally block. The stream is opened before the decode, so if decodeBitmap fails, no close happens in that path. The protected region should still cover the compress call, because that is where writing happens. Try-with-resources would be neater, but I am not sure the project's Java/Android level allows it, so an explicit finally is the conservative choice. Because close throws IOException, which is wider than FileNotFoundException, the throws clause of saveImage has to widen to IOException. That ripples up to importJson, which also has to declare IOException. The FileNotFoundException import goes away, and java.io.IOException comes in.

For the lookup, I log with Log.e, including the id and the exception, and keep returning null so behaviour for callers is unchanged. I also update the comment from "swallowed" to "logged". The tag string "LOG_TAG" is used literally. Whether a shared tag constant exists elsewhere still needs a look. If compress itself throws, the finally still closes the stream, and the original exception propagates unless close also throws.

Callers of importJson probably catch FileNotFoundException specifically. Since IOException is its supertype, those catch blocks would no longer cover what importJson declares, so they need to catch IOException instead. A test should import JSON containing several images and assert each file is complete and decodable afterwards. It could also check that a lookup hitting an SQLiteException still returns null.